The shopping cart item helper calls PostRequestHelper.postJsonInfo with a bare literal 1 as the HTTP method in four places: updating buy quantity, picking an item, and two delete-by-id paths. A reader cannot tell what that 1 means without looking up Volley's method codes, and a typo in a plain integer would go unnoticed. These calls should name the HTTP method they use, so the code documents itself and stays consistent with the request library. Request behavior should not change.

Every cart request in this helper goes through PostRequestHelper.postJsonInfo, and each passes the integer 1 as its first argument. That covers the quantity update to "cart/item/updateBuyNum", the selection toggle to "cart/pick", and both delete handlers posting to "cart/item/deleteById". The file already imports com.android.volley.Response, so these are Volley requests, and in Volley 1 is the value of Request.Method.POST. The magic number works, but it hides intent. Someone reading postJsonInfo(1, ...) has to know Volley's internal numbering to see that it means POST. If someone copies one of these calls and changes the number, nothing flags the mistake.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import. Because the constant is 1, the compiled behavior stays the same. The same endpoints, listeners (PickResponseListener built from the view or container context) and JSON payloads go out as before. I could have added a local constant in this class, but that would just repeat what Volley already exposes. Referencing the library's own constant ties the meaning to the library. I'm not changing postJsonInfo's signature to take an enum either. That would touch every caller across the project and go well beyond this cleanup.

I'll update all four call sites together so the file is consistent and no bare 1 is left behind. Other callers of postJsonInfo elsewhere in the project probably use the same literal and are worth a look later, but this change stays within this file. No new behavior needs testing. A quick check that the cart quantity, pick and delete actions still reach their endpoints as POST is enough to confirm nothing moved.